The tests for the assignment detail screen only check that the right text appears. They never check where things sit on screen. A layout fault could put the item's page under the app bar, or put the title, tabs, pages and "Start assignment" button in the wrong order or overlapping, and the tests would still pass. We want the tests to also check that the layout stacks in order, so these screens cannot quietly break.

Today the flows in AssignmentJobsTest open TimelineItemDetailActivity, wait for "Read chapter 1", then type or click. That shows the content is in the view tree, but not that it sits in the right place. A frame can be drawn behind the app bar and still match waitForText and even take clicks. So I'll add position checks right where each flow already waits for the text, since the layout has settled by then.

In the essay flow, contentFrame and appBarLayout are probably siblings in one parent. Comparing the top of contentFrame with the bottom of appBarLayout is enough, and the check allows them to touch. In the start-assignment flow, tvAssignmentTitle, tabLayout, viewPager and btnSubmit probably have different parents. Their local tops can't be compared, so I'll read window coordinates with getLocationInWindow through a small local helper. The check should fix the strict order title, then tabs, then pager. It should also require the pager's bottom, its top plus its height, to be no lower than the button's top, which allows them to touch. These are ordering checks only, with no pixel values, so they won't break on different screen densities.